The hand-written binder stubs for the task service listener and the task service carry casts that do nothing. They clutter the code and trigger redundant-cast lint warnings. The stubs should read cleanly and warning-free, with unchanged behaviour on the wire.

In TaskServiceListenerStub, asInterface casts the result of obj.queryLocalInterface to IInterface. That method probably already returns IInterface, so the cast adds nothing. The following instanceof ITaskServiceListener check and cast do the real narrowing. In onTransact, the Intent branch casts Intent.CREATOR.createFromParcel(data) to Intent. That is probably redundant because CREATOR is typed to Intent. I plan to drop both casts. I'm not restructuring the stub or switching to generated AIDL code, because the goal is only to remove noise. The null-marker handling stays exactly as it is: a 0 read from the parcel still means a null Intent, and only a nonzero value leads to parsing one.

TaskServiceStub has the same Intent cast in its startTask branch, so I'll clean that too for consistency. Because the change is type-only, there is no new behaviour to test. Existing round-trip tests are enough if they cover both a null and a non-null Intent through onIntent and startTask, plus asInterface returning the local listener for an in-process binder. A compile run without redundant-cast warnings confirms the rest.